The archive browser's fields have names that don't say what they hold. `followPlayback` actually tracks whether the panel is expanded. `lastIndex` stores the height the panel had before it was collapsed. `ArchiveEntry.count` and the `requestId` parameters really carry a channel id. Rename them so the code reads truthfully and is easier to maintain.

In ArchiveBrowserView, `followPlayback` is only flipped by ArchiveBrowserToggleListener to decide whether to collapse or restore the panel. `lastIndex` saves the measured height before collapsing so that height can be animated back. So they mean "expanded" and "expanded height". Similarly, `addRequest` stores its argument in `ArchiveEntry.count`, and `setRecordings` matches an entry by that same number. It is an identifier for a channel row, not a count. The ArchiveEntry header comment even warns that nothing ties the count to the array length. Renaming to `expanded`, `expandedHeight` and `channelId` fixes the names and keeps behaviour the same: the default stays true, and the matching logic is unchanged.

These are public fields, so every reader must change with them: the toggle listener, the ArchiveEntry class and its comment, and RecordingJobsTest. Any other callers of `addRequest` or `setRecordings` probably need a look too. The existing test that toggles `expandButton` and asserts the flag flips should keep passing under the new name.